Static analysis and the IDE flag a redundant cast where `findViewById` results are cast to `View` when assigning the graph separator, and the same pattern appears in other view lookups. The noise clutters warnings, so these no-op casts should go and leave behavior unchanged.

In the fragment's view setup, `graph_separator` is assigned from `view.findViewById(R.id.graph_separator_view)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, which infers to `View` here. Either way the cast changes nothing at compile time or at run time; it only triggers a redundant-cast warning. The neighbouring casts to `LinearLayout`, `TextViewPlus` and `RecyclerView` narrow the type, so the compiler probably still needs them on older SDKs. I leave them alone and drop only the `View` cast.

The adapter that assigns `holder.hiddenView` from `R.id.hidden_row` has the same pattern, so I clean it the same way. I should search the rest of the project for other `(View) ...findViewById` occurrences. No behavior changes, and there is nothing new for a test to pin down. A successful build with the warning gone is enough confirmation.